The test harness cannot check that bookmarks survive a browser restart. Record stores are kept only in memory, and starting the browser a second time in the same test run is not supported cleanly. We need a test that adds a bookmark, restarts the browser and finds the bookmark still there, without touching the developer's real home folder.

Right now Harness.start launches the MIDlet through Headless.main with "--rms memory". Records vanish when the browser goes away. Its wait condition accepts any current BrowserCanvas whose mainView.loader is non-null. On a second call, the old canvas probably still satisfies that check, so start could return the stale instance before the new MIDlet comes up. To test bookmark persistence I need file-backed record stores, and a restart that waits for a genuinely new canvas.

So I switch to "--rms file". Microemulator's file store most likely writes under user.home. I therefore point user.home, on the first start only, at a fresh folder under target, named with System.nanoTime so runs don't collide. On later starts I keep that folder, because the whole point is that the data carries across restarts. A per-call folder would defeat the test, and a fixed name would leak state between runs. The wait also requires current != canvas, so a restart only returns once a different BrowserCanvas is showing. The test should pin down that a bookmark saved before the restart reads back with the same title and URL afterwards.